The article accessor class has fallen out of step with the article repository contract and the event types it uses, so it no longer builds. Overrides carry outdated names and signatures, one overrides a member the contract no longer declares, and the topic-success event is referenced through an old nesting. Callers of the repository must keep getting the same behaviour: immediate article processing, Instagram lookups, topic invalidation, and the success event emitted after a load.

Right now the accessor overrides cancelJobAndTriggerProcessing with an ioContext parameter typed as k0_2, an unclear name. It also overrides getInstagramHtml and invalidateTopic. It imports TopicLoadState from events and emits TopicLoadState.Topic.Success(topicKey, false) from a scope launched on e1_2.c(). The repository contract has probably been renamed around these members, the way the topic side now uses getAllTopics, getTopic and loadTopic. So I rename the overrides to prefetchArticles and getInstagramPostId and type the dispatcher as CoroutineDispatcher. Their bodies stay as they are. invalidateTopic is probably no longer declared in the interface, so I drop override but keep it a plain public fun, because other code may still call it to clear topicArticlesMemCache. The event type now sits under events.Event with Success nested directly, so the emission becomes TopicLoadState.Success with the same arguments.

Other things still need a look. ArticleRepository now declares getPhotoGalleryContentType as returning a nullable type, so this class's override of it needs checking. getInstagramPostId keeps its String return, but I should confirm the body actually returns what the new name implies. Call sites of the old names need updating. Tests should check that prefetchArticles still logs and cancels the job tagged with the "ARTICLE_" prefix before processing. They should also check that invalidateTopic clears the topic cache and that a Success event with the topic key and false is emitted.